On the home screen, the recommendation list and the new-B home page crash if the user leaves before their network replies arrive. A late reply tries to fill or stop views that were already unbound when the fragment's view was destroyed. Such replies should simply be ignored once the view is gone, so that navigating away quickly never crashes the app. A test should cover leaving each of these fragments before its lists load.

In NewBShouYeFragment, onDestroyView calls unbinder.unbind(). This clears the ButterKnife-bound view fields, and the comment there already says nothing may touch them afterwards. The request callbacks do touch them. The advertisement callbacks, the recommend-goods pages and the MiaoSha flash-sale callbacks all write into lists, adapters and tiles whenever the reply arrives, so a reply after detach hits nulled fields. In RecommnedFragment, the shared refresh/load-more callback ends by calling rvRecommed.loadMoreComplete() and refreshComplete(), and rvRecommed is probably also unbound by then. I could cancel the requests in onDestroyView, but the Cc callback API probably gives me no cancel handle. Checking at the point of use is local and covers every path.

In NewBShouYeFragment I return at the top of each CallBack when getView() is null, since the whole callback body depends on views. In RecommnedFragment only the final completion calls need views. The adapter notify there runs before the guard, so I guard on rvRecommed == null right before them. The test hosts each fragment in a plain FragmentActivity, then detaches it with commitNow before any lists come back, and calls settle() so queued replies get delivered. It should pin down that nothing throws for either fragment.